The SDK manager's stored context field is called `ApplicationContext`. That capitalised name reads like a type, not a field, and it breaks Java naming conventions. Give it a normal camel-case name everywhere it is used so the code is easier to read and maintain.

R1PhotoEffectsSDK holds a protected field named `ApplicationContext`. The enable() method sets it before the checks run. runOnMainThread reads it directly, and R1Net, Pack, ManifestManager and R1EffectsManifest all read it through getManager(). In R1Net, both the private constructor that builds the Volley queue and createDeviceParams take the context from that field. The capital letter makes `getManager().ApplicationContext` look like a static type reference. I want to rename the field to `applicationContext` rather than wrap it in a getter. A getter would touch every call site anyway, and the field is protected and only accessed inside the SDK, probably all from the same package, so a plain rename keeps each use a one-word change.

This is a pure rename, so behaviour should stay the same. That includes the null-context path where enable() returns false. Every reference has to move together or the build fails. That means the comments that mention the field, the two sites in R1Net, and the uses in Pack, ManifestManager and R1EffectsManifest. I still need to search for any other reader. A successful compile plus the existing tests should be enough. No new test is needed.